Ping checks can hang or fail badly. A timeout under one second turns into a zero-second ping deadline, and the TCP reachability check opens its socket with no connect timeout, so an unreachable host can block well past the caller's timeout. Both checks should honour the configured timeout.

The ping path divides getTimeoutMillis() by 1000 to get whole seconds for the -w deadline. It raises the result to 1 only when it is negative. Any timeout from 0 to 999 ms gives 0, which is probably not a usable deadline for ping. The guard should be sec < 1 so the minimum is one second, and the comment needs updating to match. The TCP path builds the socket with new Socket(address, port), which connects straight away with no timeout of its own. setSoTimeout runs only afterwards and limits reads, not the connect. So a host that silently drops packets can stall the check far beyond getTimeoutMillis().

The fix is to create an unconnected Socket and call connect with an InetSocketAddress, passing the same timeout. A connect timeout surfaces as an IOException, and the existing catch and finally already handle failure and closing. That needs an import of InetSocketAddress. A test should check that a sub-second timeout still yields a one-second deadline, and that a connect to an unroutable address returns false within roughly the timeout.